Restrictions are not reliably listed for the selected day. After a place search (for example by road "A-6"), the restrictions panel shows only restrictions that match that search instead of the whole day's set. Also, restrictions falling in the afternoon seem to be dropped when the day is compared. Restrictions should not depend on the place search, and both morning and afternoon restrictions of the chosen day should appear in the list, the detail pager and the map.

Right now, ListadoTraficoController returns getRestriccionesFiltradas() when isFilterEnabled and isFilteringDone are both true. So once a location search has finished, the restrictions list is whatever the place filter kept. Only when the filter is off or before filtering ends does it build the list from the sucesos of every incidencia in restriccionesAux. I want restrictions to ignore the place search, so I drop the branch and always build the list from restriccionesAux. The day filtering in filtrarRestricciones then does the rest. The second problem is day truncation in FilterController and QRestriccionesCalendar. Both clear HOUR and HOUR_OF_DAY but leave AM_PM set. For an afternoon time the recomputed calendar probably lands at noon rather than midnight, so an afternoon restriction's day never equals the selected day. Clearing AM_PM as well fixes this. It needs to happen in both places so the two sides of the comparison agree. Setting HOUR_OF_DAY to 0 would also work, but adding the one clear keeps the existing style.

The activity test should run a search on "A-6" first and check that the incident list still holds just S1. Then it opens restrictions and checks that there are two of them, with the detail reading "1 de 2" and the first on A-3. The map test should collect the restriction ids, sort them (overlay order probably isn't guaranteed) and expect SR1 and SR4.